The configuration-file source of customized measurement items reports, for a measurement type, every customized item in that type's item list. Those are the stored items the database source adds, not file items. This source should report only what the configuration file itself defines for the type, so stored items are not attributed to it.

Today CMIInfoKit.getAllCMIByMT walks mt.getMeasurementItemList() and collects every entry that is a CustomizedMI. The file CMIInfoKit stands for, mesItems_upm.xml as loaded by MeasurementInfoKit, defines no customized items. So any CustomizedMI found in a type's list is one that CMIDBDataSource put there, and CMIDBDataSource also reports those items itself. When CMIDataSourceMgr asks both sources, the file source probably hands back the database's items as its own, and they may show up twice. I make the method return a fresh empty list. I also reword the class comment so the file source and the stored items are clearly separate.

Another option is to filter the type's list by origin. But nothing on CustomizedMI marks where an item came from, and the file really defines none, so an empty result is the honest answer. The returned list must still be a new mutable ArrayList, because callers may add to it. CMIDataSourceMgr's merging, and any caller that relied on getting stored items through this class, still need a look. A test should show that a type carrying a stored customized item gets an empty list here, while the database source still reports that item once.